The goods-detail dialog classes are hard to read because they spell out fully qualified class names inline, such as the full package path of CommonUtils on every toast call, and use terse local names like `s`. I want them cleaned up to read like normal Java, with the same behaviour, so reviewers can follow the quantity, purchase and cart checks at a glance.

In the quantity confirm listener, onClick reads the text from changeNumBinding.tvNum into a variable called `s` and parses it with Integer.parseInt. On a NumberFormatException it toasts "请输入一个数字". It then rejects values below buyMin, and values above buyMax with a "限购…件" message that falls back to buyMaxTotal when buyMax is 0. Every toast call writes out the whole package path of CommonUtils, even though the class sits in the same utilities package its sibling listeners already import. The fix is a plain import and the short name, plus renaming `s` to `input` so the parse reads naturally. I am not touching the comparisons, the messages or the early returns.

The same cleanup applies across the package. GoodsDetailDialog gets imports for SpecSelector and DialogChangeNumBinding and drops its redundant ctr* temporaries. The purchase, buy-now and add-to-cart listeners import PurchaseHelper and UserInfoUtils. There, Integer.valueOf(...).intValue() becomes Integer.parseInt, which gives the same int and throws NumberFormatException on bad input just as valueOf does. No test should see a difference. Existing checks should still pin down that non-numeric input toasts and returns, and that each bound gives its toast. It is also worth checking that buyMax 0 still reports buyMaxTotal.